The schedule-call screen and its sibling activities (instant call, seconds, custom call) carry a lot of needless noise. There are explicit casts on view lookups, fully qualified `android.content.Intent` where a short name would do, and one-use temporaries such as the drawer slide distance. The `FrameLayout` import exists only to support one of those casts. This makes the classes harder to read and keeps them inconsistent with one another. I want them tidied into one plain style, with exactly the same behaviour: ads load into the same container, the drawer moves the content the same way, and navigation is unchanged.

In this activity, the `intent` field and the intent built in `onAdsClose` are both written as `android.content.Intent`. The native banner container is cast to `FrameLayout` before it is passed to `AllNativeAds.NativeBanner`, and that cast is the only reason the `FrameLayout` import is here. In `onDrawerSlide`, `drawerView.getWidth() * slideOffset` goes into a local `move` that is used once, in `setTranslationX`. None of this changes what runs; it is just clutter. The sibling activities have the same patterns, so I am cleaning them up together to keep them alike.

I will use the short name `Intent` throughout. Before that, I need to confirm that `android.content.Intent` is imported in this file and that no other `Intent` type is in scope, or the short name could resolve to the wrong class. I will drop the cast and the now-unused `FrameLayout` import. That only compiles if `findViewById` here is the generic version, so the target type can be inferred from the parameter. I still need to check that `NativeBanner`'s parameter type matches what the cast produced, probably `FrameLayout`. I will also inline the slide distance. The example comment about a 300 px drawer at offset 0.5 still holds, because the arithmetic is the same.

The cleanup should not alter behaviour, so the check is that the project builds and acts as before. The native banner should still fill the same container. The drawer should still shift `rl_main_content` by exactly the drawer width times the slide offset. Tapping a list row should still open `RVCActivitySeconds` with the same extras after the interstitial closes.